The warp manager in the Warps module is hard to read. It spells out fully qualified class names inline, such as the config reader, permission info and manager, the GUI and button classes, page info, the material enum and the warp command class. It also carries a stray section marker comment ("---- world 12b ----") that means nothing. Other classes in the plugin are getting the same tidy-up. I want this file brought in line: ordinary imports, short type names, and the leftover marker removed. Behaviour must stay exactly the same. This is only about making the code easier to read and maintain.

WarpManager currently works, but nearly every reference to another CMI class is written out in full. In loadSettings it writes com.Quarilor.CMI.FileHandler.ConfigReader. getMaxWarps and hasAccess use the full paths of PermissionInfo and PermissionsManager.CMIPerm. generateGUI and warpButton spell out CMIGui, CMIGuiButton, PageInfo, CMIMaterial and com.Quarilor.CMI.commands.list.warp. The file already imports CMI, CMILocation and LC normally, so the long forms are just inconsistent. Above the settings fields there is also a "---- world 12b ----" comment that is a leftover section label and describes nothing.

The need is purely cosmetic. The same clean-up is under way elsewhere: Config is losing its section markers and the inline RandomTeleport paths, and Util is losing its marker comments and gaining imports for TpManager and others. I'll do the same here. I'll add imports for ConfigReader, PageInfo, CMIMaterial, CMIGui, CMIGuiButton, PermissionInfo, PermissionsManager and the warp command class. Each use then shrinks to its simple name, and the marker comment goes. The java.util and org.bukkit qualified names (List, ArrayList, ItemStack) I'll leave alone for now, since the request is about the plugin's own classes. Touching those too would widen the change for no gain.

One edge case needs thought. The command class is named warp, in lowercase, and warpButton has a parameter also called warp of type CmiWarp. Inside warpButton, "warp" as an expression means the parameter. The command class is only constructed in generateGUI, where no local or parameter is called warp; its loop variable is one. So "new warp()" there resolves to the imported type. A class-instance creation expression only looks up type names, so even a same-named variable wouldn't break it, but it is worth knowing. I also need to check that no other imported or same-package class is named CMIGui, PageInfo or similar. A clash would make an import ambiguous. Probably there is none, but the compiler will tell me.

I considered wildcard imports of the Modules packages, but the project uses single-type imports, so I'll stay with those. I also thought about keeping the fully qualified form just for the lowercase warp command class to avoid confusion with the parameter name. The resolution is unambiguous at its only use, and mixing styles is what this change is meant to remove, so I'll import it.

Nothing outside the file needs to change for this. The public signatures of generateGUI, getMaxWarps and hasAccess keep the same types; only their spelling changes. Callers are unaffected. The comment passed to c.addComment and the config keys stay the same. PER_GUI_PAGE, the page title lookup from command.warp.info.pageTitles, and the ENDER_PEARL fallback icon stay as they are.

For verification, the main thing is that the file compiles and the bytecode behaviour is identical. Any existing tests around the warp GUI should pass untouched. A useful check is that generateGUI still builds a gui whose pagination is bound to the warp command with the "-p:" prefix. A warp with no item should still get an ender pearl icon. getMaxWarps should still fall back to maxWarpsDefault when the player has no max permission value.